Three places copy the info response's profile fields into PublicManage by hand: UserManage's own info request, PersonalActivty and UserActivty. Each copies phone, nickname, avatar and detailState with its own four lines. If these copies drift apart, screens can show stale or mismatched profile data. The copy should live in one place.

UserManage's info request callback parses the response into UserInfoBean and copies the ResultBean's phone, nickname, avatar and detailState into PublicManage. PersonalActivty and UserActivty each make the same request and repeat the same four assignments inline. Today all three match, but any new field or renamed getter has to be changed in three places. I'm pulling the assignments into a public static method on UserManage that takes the ResultBean. The callers already hold the parsed result, so passing the bean fits better than passing raw JSON. That way PersonalActivty can still read the detailState for its ktpIncompleteTag check, and UserActivty can still read the avatar and nickname.

The behaviour stays the same. If getResult() is null, the new method throws where the inline code threw before, so I'm not adding a null guard. UserActivty no longer needs its PublicManage import. Its doc comment should point to the helper. PersonalActivty needs a UserManage import. A test should parse a sample info response, call the helper, and check all four PublicManage fields.